The generic request helper in RetrofitClient names its request argument `targetCall`, and every controller passes it under that awkward name. The parameter should be called `call` so that call sites read naturally (`call = call`). The helper is being cleaned up across controllers, and this documents controller has to keep compiling and behave exactly as before.

Today each request in this controller goes through RetrofitClient.call with the named argument `targetCall`. That covers fetching documents, getting selected documents, and the categories request. The categories request's failure callback issues the same call again, and only a second failure shows the error view. These callers break once the helper's parameter takes the shorter name `call`, because Kotlin named arguments must match the declared parameter name exactly. The cleanup also touches other helpers: the advert controller's buildCmsApi call now uses `isAdvert = true` where it used `basicRequestParameters = true`.

I'm keeping named arguments and not switching to positional ones. Names keep `success` and `failure` unambiguous and match the style of the other controllers. The fix is a plain rename at each site, including the nested retry, with the success and failure bodies untouched. A Kotlin caller anywhere that still uses `targetCall` will fail to compile, so I'll search the whole project for it. No behaviour changes, so a successful build is the main check. An existing test of the categories retry path, if there is one, should still pass.